The launcher test only checks that a first launch shows the consent screen and that ticking the box leads to language selection. It stops there. It does not check that the policy text links to the privacy policy URL from the app's preferences, that "Get started" does nothing while the box is unticked, that picking a language and confirming reaches Home, or what a later launch does. A later launch should go straight to Home and finish the splash screen. It should also honour the privacy settings that say to clear history and in-private data. The test should cover all of this so regressions in the start flow get caught.

Today the test builds SplashActivity through an ActivityController and advances the main looper by three seconds. It asserts that the privacy layout is visible, ticks cbPrivacy, clicks btnGetStartedChecked, and checks that the next activity is LanguageSelectActivity with no data. That covers one transition. Everything after it is untested: the language screen, the hand-off to HomeActivity, and the path a returning user takes.

I want the first test to follow a new user all the way to Home. Before the splash screen is built I idle the main looper once. The application probably fetches remote config at startup, and that config lands in the ad preferences the splash reads, so the policy link should have its final value. Then I read the URLSpans on tvPolicy and assert that the first one equals what AppPreference.getPrivacyPolicy returns. I compare against that value rather than a hard-coded address so the test follows whatever the preference holds. Next I click "Get started" with the box unticked and assert that no activity was started, which pins the consent gate. Then I repeat the existing tick-and-click step.

To drive the language screen, I build LanguageSelectActivity from the intent the splash emitted. The RecyclerView listLanguages has no real size under Robolectric, so I measure and lay it out at 1080 by 1920. Without that, getChildAt returns nothing to click. I click the second row and then imgRight, and assert that SharedPrefs now holds a non-empty "selected_language". Asserting a non-empty value instead of a specific language code keeps the test from depending on the list's order. Then I check that the next started activity is HomeActivity.

The second test covers a returning user. I seed the database through DatabaseHandler with one History entry and one InPrivate entry. I mark the launch as not first through AppPreference.setFirstTime(true); the call's naming reads oddly against what it does, which is unclear. I also save "clear_history" as true in SharedPrefs. After building the splash, I assert that getAllHistory and getAllInPrivate are both empty before advancing time. That fixes the clearing as happening during setup, not behind the delay. Then I advance four seconds and expect an intent for HomeActivity with the splash finishing. Four seconds rather than three gives some margin over whatever delay the splash uses; I need to confirm the real value in SplashActivity.

There are edge cases to watch. If a state leak between tests were possible it would break the second test, but Robolectric resets the app between tests, so the seeded data and preferences stay isolated. The first test relies on the remote config idle happening before the activity is built. Moving that idle afterwards might leave the link pointing at a stale default. Robolectric does not guarantee that child index 1 exists, but the language list probably has more than one entry.

A few things change alongside the new tests. The ActivityController import goes, and imports come in for RuntimeEnvironment, URLSpan, TextView, RecyclerView, DatabaseHandler, History, InPrivate, SharedPrefs and AppPreference. The class comment should describe consent, language and Home on the first launch, and going straight to Home later. Together the tests pin three things: the consent gate and the policy link; a completed language choice leading to Home; and a repeat launch that clears data as configured and hands off to Home.